The dependency-injection factories in app.di refer to their types through short, unclear names such as F, x, I and a_2, imported from odd packages. This makes the wiring hard to read and review. They should use the real Dagger, javax.inject, OkHttp and Retrofit types so the graph is readable and type-checks against those libraries.

ContextFactory is a Factory that wraps a Provider of an unclear type F, imported from j.F. On every get it reads that provider, passes the value through NetworkModule.RequestHelpers.disableCache, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Factory and Preconditions come from app.di.internal and Provider comes from g.a. Judging from how the sibling factories use F, and from the disableCache call, F is the OkHttp client. So I retype the field, constructor, get and create to OkHttpClient and import Factory, Preconditions and Provider from dagger.internal and javax.inject.

The behaviour stays exactly the same: the provider is still read on each get, the null check keeps the same message, and create still only wraps the provider. The class Javadoc still says "an F", and I'll probably update that too. The rename has to happen at the same time across ApiFactory, PreferencesFactory, InterceptorFactory, ServiceFactory, SocketConnectionFactory and NetworkModule, or the graph won't compile. A test should check that get returns what disableCache returns and that a null result throws with that message.